Once the daily video ad cap is reached, video ads stay off until the app process is restarted, even after the date rolls over. A session that stays alive past midnight never shows ads again. I want the cap to block ads only for the rest of the date on which it was hit. Ads should resume automatically on the next date without a restart.

Right now, when todayVideoAdShowCount reaches showCountMax, the code sets `enabled` to false and nothing ever sets it back to true. Every later call, whether or not extstrategy or showTimeFlag is set, drops into the else branch for the life of the manager. The count itself already resets per date, because todayCountKey has todayKey appended to it. So the stored count is fine, and only the in-memory latch is stale. I could stop latching and simply re-read the count on each call. But keeping the latch also keeps the existing early fall-through and its behaviour. So I'll record the todayKey on which the cap was hit in a new field. Before the enabled check, if `enabled` is false and that recorded day differs from the current todayKey, I re-enable it.

The recorded day starts out empty, so a fresh manager is unaffected. The comments about the latch also need updating. A test should hit the cap, then advance todayKey. It should confirm that the cap path is evaluated again on the new date, and that it stays disabled on the same date.